In a single-choice vote, if a user taps an option and then taps the same option again to uncheck it, submitting still goes through as if that option were chosen. Submitting with nothing chosen should be refused with the usual "请选择投票选项" toast, so that a deselected choice is never sent as a vote.

In StartVoteNewActivity's single-choice branch (getICheckbox() == 0), tapping a row sets selectedOptionId and selectedIndex to that row. It then clears every row's state and toggles the tapped one, so at most one row stays checked. When the toggle leaves the row unchecked, only the checked path updates optionAdapter, and selectedIndex keeps the tapped position. The submit check probably reads selectedIndex and so sees a stale choice. The fix is an else branch that sets selectedIndex to -1 when the row ends up unchecked. Clearing state at the point of the toggle is more targeted than rescanning option states when submit is pressed. I should also check whether the submit path relies on selectedOptionId, which this leaves unchanged.

In VoteTest.refusals I keep the existing refusal of an empty submit. Then I choose option 0 twice, reset ShadowToast so an earlier toast can't satisfy the assertion, click rl_vote_sure again, and expect the same toast with the activity not finishing.